The ETC application button should open the fixed Alipay QR application page. Today it opens a page under the configured backend's mobile pages, so where users land depends on the backend and whether it serves that page. The destination should be the same everywhere.

Right now the btnNext click handler in EtcActivity builds its URL from ApiEndpoints.mobilePageBaseUrl() plus "ALIPAY_QR_CODE". It passes that to AgentWebActivity.start using the view's own context. That ties the ETC page to whichever backend is configured. If a backend does not serve that mobile page, the user gets nothing useful. I could add a dedicated endpoint to ApiEndpoints, but the target is a single fixed external page that never varies with the backend. A plain literal in the handler is the honest form. ApiEndpoints is then unused in this class, so its import goes. Launching through v.getContext() stays as it is, and I'll update the comment so it no longer talks about the base URL.

The existing test in ToolJobsTest expects the base URL plus "mobile/ALIPAY_QR_CODE". It also fetches that URL from the test backend and checks that the response contains "ETC办理". Both checks assume the backend hosts the page, so they have to go. The test should instead pin down that the AgentWebActivity it starts loads exactly the fixed address. With the fetch gone it no longer needs to declare a thrown exception, and it should be renamed to say the page is fixed.